The shared theme configuration is reached through several differently named holders: `Holder.INSTANCE`, `InstanceHolder.INSTANCE`, and `ThemeConfigHolder.instance` in the settings screen. Callers should use one accessor so it is clear they share one config. The language menu's unexplained numeric intent-flags value should also be readable.

`launchSetupIfNeeded` in `AppSettingsActivity` reads the config from `ThemeConfig.ThemeConfigHolder.instance`. Panels, views, adapters, steps and tests elsewhere use `ThemeConfig.Holder.INSTANCE` or `ThemeConfig.InstanceHolder.INSTANCE`. They are probably meant to be the same object, but three names invite doubt and drift. I'll settle on `ThemeConfigHolder`, since that name says what it holds, with an upper-case `INSTANCE` field in line with the other holders. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves over. `ThemeConfig`'s holder declaration needs a look too, so that only this one field remains. Tests that reset the registry through `reloadThemes(null)` must then act on the same instance the code under test reads.

In the language menu branch, `setFlags(337641472)` hides its intent. That value is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_CLEAR_TOP`, so spelling those constants out keeps behaviour identical. A test should check that the language item starts `LanguageChooserActivity` with those three flags set.